The download routine quietly treats a null Accept header and a null set of unacceptable MIME types as "not given". This makes its contract fuzzy, and callers differ in how they say "no restriction". Callers should always pass explicit values so every download behaves the same way.

Right now the method sets the Accept request property only when `acceptHeader` is non-null. It checks the response's MIME type against `unacceptableMimeTypes` only when both the content type and that collection are non-null. Each caller can therefore leave either value out, and a null collection quietly turns off the content-type check. I want one meaning: the header is always sent, and "no restriction" is an empty collection, not null. So I drop both null guards rather than keep them beside the new rule.

I could add explicit non-null checks at entry. But the guards carry the ambiguity, and I'd rather fix the call sites. I still need to find every caller, which probably live in other files, and make each one pass a real header and a collection, empty where no type is excluded. Two edge cases stand out. A null collection now fails only when the server reports a content type, so a missed caller might go unnoticed. How `setRequestProperty` handles a null value still needs a look. Tests should confirm three things: an empty collection accepts any type, a listed type raises the "Unacceptable content type" IOException, and a non-200 status still raises its HTTP error.